Several programmatic layouts in the app size their views with bare numbers, -1 and -2, in place of the named layout constants. PurchaseSheet's scroll area, error text, total row label, shipping note and its addRow helper all do this, and so do the main activity, the product detail view and the feedback sheet. A reader has to remember that -1 means fill the parent and -2 means wrap the content. These should read as the named sizes, with layout and behaviour left exactly as they are today.

In PurchaseSheet the scroll view is added with LinearLayout.LayoutParams(-1, 0, 1f). The comment above that call explains that the zero height with weight 1 keeps the error, total and action row visible. The error TextView, the shipping/discount note and every row added through addRow use (-1, -2). The "상품 합계" label in the total row uses (0, -2, 1f). The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the literals hide what they mean. A reader could also mistake them for pixel sizes next to the dp(...) values nearby.

I will substitute ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT one for one. The constants have the same values, so measurement is unchanged. I keep the 0 widths and heights that are paired with a weight as literal 0, because there 0 is a real size and not a special value. The dp margins stay as they are. I could import the constants directly for shorter lines, but qualifying them through ViewGroup matches the style the other layout files are moving to. This file may need an android.view.ViewGroup import if it does not already have one, and I still need to check that.

The same cleanup goes into the activity's content and nav containers and into the product detail view's coordinator, app bar, gallery and summary. The feedback sheet gets it too, and needs a new ViewGroup import. There is no behavioural edge case, because the substitution is value-identical. A compile check plus a quick screenshot comparison of the purchase sheet is enough. The test should confirm that the scroll area still takes the remaining height and that the footer stays visible.